The courier-search fragment has several lifecycle and robustness problems. Each location request creates a new Baidu LocationClient and never stops the old one, and clients stay running after the fragment is destroyed. This can fire duplicate callbacks into a dead fragment. A malformed search response crashes the app instead of showing the "no result" state. When a new search starts, a lingering interactive dialog is shown again instead of being closed. Cancelling the location-failure prompt also does not mark that we jumped to the change-address screen. All of these should behave correctly.

Right now the location setup, after the GPS check, assigns a fresh `LocationClient` to `locationClient` on every call and registers `myListener` on it. The previous instance is simply overwritten while still registered and possibly running. Several live clients can then deliver results to the same listener. The destroy path clears `mHandler` messages but leaves `locationClient` alone, so a callback can land after the fragment is gone. The fix belongs in two places. Before building a new client, I unregister `myListener` from the old one and call `stop()`. I do the same in the destroy path, next to the handler cleanup. Stopping in place and keeping the per-call construction changes less than reworking the code to reuse one client.

In `handleSearchResponse`, `SHTApp.gson.fromJson` is called bare. A body that isn't valid JSON for `KDFitstPageContentModel` throws, and nothing catches it. The existing comment already says an unparsable body should go to `noResult`, and the null/errorCode/errorMsg check only covers bodies that parse. So I wrap the parse, catch Gson's `JsonParseException`, call `noResult()` and return. That exception is probably the common parent for syntax errors from Gson, but I still need to confirm that nothing else slips through. One case stays as it is: a parsed model whose `getErrorMsg()` is null would still throw on `.equals`. That is worth noting, but I'm not widening the scope here.

The search request code checks `mInteractiveDlg.isShowing()` and then calls `show()`, which does nothing useful. The intent is clearly to clear a stale dialog before issuing a new request, so it should be `dismiss()`.

In the GPS/location-failure dialog, `onCancel` sends the user to `KDChangeAddressActivity` without setting `isJumpChangeAddress`. Other paths probably rely on that flag to decide what to do when the fragment resumes, so I set it to true before starting the activity. Tests should cover these points:
- Repeated location requests leave only one active client.
- Destroying the fragment stops the client and no listener call follows.
- A garbage response body leads to the no-result state without a crash.
- Starting a search with the dialog showing leaves it dismissed.
- Cancelling the dialog sets the flag before navigating.